Adding a consumer registration through the admin server fails once the producer has a published portlet. The admin server runs in its own JVM, as the README starts it, without the portlets' web applications. Registration should succeed there, as it does for producers with nothing published.

Before accepting the registration data, the MBean asks the producer's ServiceDescriptionManager for a full service description and hands it to the registration validator. A negative result throws PSMBeanException naming the consumer. The full description covers each published portlet, and its texts come from the web applications. That works for an empty producer. With a portlet such as ShowTime published, it probably fails in an admin server that has no access to those web applications. I could try to give the admin server access to the portal's web applications, but that is heavy and ties administration to deployment. The validator probably only needs the producer-level parts of the description, so I will request a minimal one that skips the portlet texts. I still need to confirm the validator does not read the portlet descriptions.

The rejection path stays as it is. The remote producer-handler test should create a producer and publish ShowTime. It should then check that the published list reads back, register a consumer, list it and delete it, all against the admin server started the README way. That test pins this case down. The test that uses the admin server for the display profile must now take the display-profile file setting from that start rather than make its own.